There is currently no way to cap how many items a FlowLayout lets the user select. With unlimited selection turned off, the limit stays at a fixed value nothing can change. Callers need to set their own maximum, for example for a new add-item template that restricts selections.

Today FlowLayout has a maxSelectable field that starts at Integer.MIN_VALUE. Its comment says only canSelectMore reads it, only when unlimitedSelection is false, and that nothing in the class changes it. So a caller can turn off unlimited selection through setUnlimitedSelection but cannot choose the cap. The limit then stays at that sentinel, which probably means selection is always refused. I add a fluent setter next to setUnlimitedSelection that returns this, so callers can chain both. I also update the field comment to point to it, rather than making callers pass the limit through a constructor or XML attribute.

The setter does no validation and does not turn off unlimitedSelection itself. Callers still need both calls, and the order does not matter. I still need to check how canSelectMore compares the selected count with the cap, for example whether equality counts as full. I also need to check whether lowering the cap below the current selection should trim it. This fits with the template fragment now routing eAddQiMoJiYu through the add-item holder with its own template type. A test should set unlimitedSelection to false, set a cap of N, and assert that canSelectMore flips at the boundary.